On the review page, after a user likes a review, the page reloads the comments. The reload should start from the first page, so the list goes back to 10 comments, and pulling up again should fetch the next page. Today's like test never loads a second page before liking, so nothing checks that the reset happens after paging. Stale page state could break pull-to-load after a like.

The like test opens the review page, taps iv_praise and waits for the "点赞成功" toast. It then waits for tv_prise to read "13" and for lv_comment to hold 10 rows. Because it never paged first, the count of 10 only shows that the first page is still there. It does not show that a reload after paging restarts at the first page. To test that, I pull up to all 12 comments before liking. After the like, the count must fall back to 10. Then another pull must bring 12 again, which shows the page cursor was reset and not left at the end. The second like, which gives "您已经点过赞了", still comes after that.

The first test already pulls up and waits for 12 comments. Rather than copy those two lines, I move them into a small helper, pullToAll, and use it in both tests. The first test's behaviour stays the same. If the page code keeps its own page index, it probably needs its reset looked at, so that the reload after a like begins at page one. The Q&A answer test now follows the same pattern on its own screen: it loads past the first page, answers, and expects the list back at 10 rows.